The test media store fakes a `date_taken` column, but the real media store column is named `datetaken`. It also has no `artist` column. Code that sorts or reads by the real column names fails, or is never exercised, against the fake. The fake should match the real names, so that the gallery ordering and the music tests run against realistic data.

Right now `TestMedia.onCreate` builds the in-memory `files` table with a `date_taken` column, and the helper that inserts a file stores its date there. Android's MediaStore constant for date taken is the string `datetaken`, with no underscore. Any app query that sorts on `MediaStore.Video.Media.DATE_TAKEN` therefore refers to a column the fake lacks. That probably breaks the newest-first ordering the gallery test checks, where the two videos are added with dates 1000 and 2000. Audio queries probably ask for the artist too, and the table has nothing to return for it.

I am renaming the column rather than changing the app to use a literal `date_taken`. The app should keep using the platform constants, and the fake is the thing that is wrong. I am adding `artist` as a nullable TEXT column so that projections that include it resolve. The insert helper has to write to `datetaken` as well, or its value lands in a column that no longer exists. Tests should pin down that the newer video appears first in the grid, and that picking a song added through this helper still works in the music flow.